Several accessors on SpaceComponent have names that say nothing true about what they return. tagIndex() hands back an AssetQueryManager, spaceSwitcher() a DeleteAssetOnlineUseCase, getAssetRecords() a LocationUseCase, getTokenInfo() a PreCancelUserUseCase, and so on. Other screens that are being brought up to date ask for these objects under the names they naturally carry (assetQueryManager(), assetEntryMgr(), getBackupFacade(), stateRepository() and similar), and today those calls do not resolve. I want each accessor named for what it returns, and the component to answer to the names those screens use, with each object still built or shared exactly as it is now.

Today SpaceComponent implements SpaceProvisions. Most of its accessors are plain providers: tagIndex() returns tagIndexProvider.get(), typed AssetQueryManager. spaceSwitcher() returns spaceSwitcherProvider.get(), typed DeleteAssetOnlineUseCase. getAssetRecords() builds a fresh LocationUseCase over assetTableStoreProvider.get(). getTagAssets() builds an AlbumTagRelationWriter. getTokenInfo() builds a PreCancelUserUseCase with its own PassportSyncService. getCleanReservedAssets() builds an AssetCleanReservedUseCase. Each name describes something other than its return type, so anyone searching by type lands on the wrong method. That is why callers being rewritten now ask for assetQueryManager(), assetEntryMgr() and the like and do not compile.

These methods carry @Override, so renaming them means renaming the matching declarations in SpaceProvisions and every call site of the old names across the project. I still need to check that list. The renames I intend are assetQueryManager, deleteAssetOnline, locationUseCase, tagRelationWriter, preCancelUserUseCase and assetCleanReservedUseCase. getAssetPage() currently calls getAssetRecords(), so it has to call locationUseCase() instead. Its comment says each page use case gets its own new LocationUseCase. That still holds, because locationUseCase() still does new LocationUseCase(...) on every call. Only the name changes, and no object's lifetime does.

Screens also use a second set of names, partly different spellings of things the component already provides: assetEntryMgr() and getAssetEntryMgr() for the entry store, getAssetStore(), albumUseCase(), albumRepo(), getPeoples(), loginUseCase(), getSpaceCacheReader(), getSpaceContext() and others. I could rename the interface methods a second time to match one set of callers, but the callers disagree among themselves (assetEntryMgr versus getAssetEntryMgr), and moving every interface member again widens the churn. So I add these as plain public, non-override methods, each delegating to the existing accessor. A delegate keeps the scoping of its target. stateRepository() returns whatever syncGetState() returns, and assetQueryMgr() goes through assetQueryManager() and so through the same provider. None of them creates its own instance. getBackupFacade() is the exception: it reads uploadServiceProvider.get() directly, so it shares that provider's object.

The edge cases are about identity. The provider-backed aliases must hand back the same object the provider gives the primary accessor, while aliases of factory accessors such as albumUseCase() over getAlbums() build a new object on each call, just as the originals do. Nobody should assume an alias caches. A few aliases depend on the target's declared type being assignable: loginUseCase() returning updateProfile(), getSpaceCacheReader() returning getMembers(), cvProgressInfoProvider() returning peopleSyncTask(), and similarClusterer() returning clusterTaskRunner(). I need to confirm each of those compiles as the subtype I expect.

Beyond the interface, probably other components and fakes implement SpaceProvisions, and they have to take the same renames. The Kotlin screens that reach these objects through ServiceLocator are being updated alongside, and I should check that each name they call really exists on the component they reach.

A test should pin down that the renamed accessors return the types their names claim. It should check that assetQueryManager() and assetQueryMgr() return the same instance, and likewise assetEntryMgr() and getAssetEntryMgr(). It should check that locationUseCase() and preCancelUserUseCase() still return a new instance on each call, and that getAssetPage() still builds without error.